The saved-address list is still loosely typed. The adapter contract takes a raw List, so nothing checks at compile time that its items are customers, and its click listeners point at an older address item type instead of the row view holder. The row binding code in the view holder also reaches the customer record through Java-style getter calls and a two-argument visibility helper. I want the list typed to customer records end to end, with the row binding unchanged in behaviour, and a test that pins down what a row shows and which clicks it reports.

Today the view holder's bind step fills the name and address from data.getComposedName() and data.getFullHomeAddress(), and passes data.getPhoneNumber() into bindContactDetails. Visibility goes through a helper called as setVisibleIf(view, condition). The logic itself is sound. The contact pair shows only when showMobileNumber is false and the mobile pair only when it is true. Text is written only into visible views, so a recycled row does not leak stale numbers. A null or empty company name hides both companyDetails and companyNameTextView. The mobile value is the dial code and number joined with no separator.

The need comes from typing the list to CustomerData. The test builds CustomerData with named constructor arguments, so it is probably a Kotlin class with properties like composedName, fullHomeAddress and phoneNumber. From Kotlin those are read as properties, and explicit get-calls probably stop compiling. So I read them as properties. For visibility I call setVisibleIf on the view as a receiver, an extension style that reads better on binding fields. That form still needs a check that it exists and keeps the old behaviour. I leave the conditions, the company branch and the dial-code join alone. This is a type and call-site cleanup, not a change in behaviour.

The adapter contract changes with it. ItemAdapter becomes RecyclerView.Adapter<AddressViewHolder>, setItems takes List<CustomerData>, and the listener setters take AddressViewHolder.OnDeleteClickListener and OnEditClickListener. The concrete MyAddressesAdapter and any callers still using the AddressItem listener types need a look to match. The row binding class lists every child as required, so the layout must keep all ten ids.

A test should render one row through onCreateViewHolder and onBindViewHolder, then read it through ViewMyAddressesItemBinding.bind. In the default state it should show the composed name and the phone number in myAddressesContact, with the mobile number GONE and, with no company set, the company name GONE. In the test, setLoading(true) is probably what switches the row to the mobile number. There it should show "+447700900" with the contact view GONE, which pins the separator-free join. Clicking delete and edit should each hand back exactly the bound CustomerData.